In German, the two highest AUDIT result bands show the wrong texts. A score in the most severe band reads "Gefährliche Nutzung, Hilfe benötigt", and the band below it reads "Hilfe dringend benötigt". The German message should get more urgent as the score rises, as the English one does. A test should guard this, since a wrong severity message misleads users about their drinking risk.

The German strings for testResult3 and testResult4 carry each other's texts. The comment above them says the key number, not the line order, decides the level, so the fix belongs in the strings themselves. The result logic stays as it is, because the English bands already come out right through the same keys. I swap the two German texts so level 4 is the "dringend" message.

To pin this down I want a German version of the band test. It should check that 19 points gives "Hilfe benötigt" and 20 points gives "Hilfe dringend benötigt", with the German prefix "Ergebnis des Tests … Punkte." The catch is the answer helper. It presses commands by their English labels "Start", "Next" and "Calculate", so under a German locale it probably would not find them. I'll have it look the labels up through phone.app.stringStore() using startCmd, nextCmd and calculateCmd. Then the helper works in any locale and the English tests still pass. The new test sets microedition.locale to de-DE and clears the property in a finally block. That way a failed assertion cannot leave later tests running in German. I still need to check that the string store reads the locale when the app starts and not once per JVM.